In several game tests, the mobs spawned as targets (zombies, wardens) run their normal AI. They walk, hunt, push or hit the player. That makes the outcomes flaky. Bolts and sprays can miss a moving zombie, a warden can kill the player mid-test, and the mob's own hits change player state. Target mobs should stand still and not fight back, so each test checks only what it means to check.

In SistemaCaiHoldTest, lightningStormFiresBoltsAtTheMob and stormSprayCostsOneTntAndDisintegrates spawn a zombie and keep it as a plain LivingEntity. The zombie then acts on its own while the command and tick 5 run. The lightning storm bolts and the storm spray aim at where the zombie is, so a zombie that walks toward the player or wanders makes the hit, and the assertEquals(20, zombie.m_21223_()) check, depend on its movement. Other test classes have the same problem, and some worse: in those a warden kills the player, or a zombie's hits earn Cloud Units.

The fix is to cast the spawned entity to Mob and switch its AI off with m_21557_(true). I judge this the flag that turns off the AI. It keeps the entity alive, hittable and in place, which is better than freezing it with slowness or teleporting it back every tick. Each use gets a short comment saying why the target is kept still. The Mob import is needed. The same pattern has to be applied across the other test classes that spawn targets. In helpers such as punches, the helper itself can disable the AI. Each test should still pass on its real assertion, and it should no longer fail depending on where the mob drifted.